The cookie handling no longer builds against the token store, whose parameter names have changed. When the server sets refresh_token or XSRF-TOKEN cookies, their values should still be kept in the same encrypted slots as before. Checking whether saved cookies are valid, and merging new cookies into the saved list, should keep reading the stored cookie data. Without this, login and session refresh that rely on those cookies break.

The interceptor code in CookiesUtil still calls TokenHelper.encryptData and decryptData with the named arguments isRefreshToken, isXsrfToken and isAuthenticationToken. The helper now takes isAuthToken, isForXSRFToken and isFromCookieData, so those calls fail to compile. The fix is to rename the arguments at each call site, not to add aliases to the helper. The old isRefreshToken = false on the refresh_token cookie was a confusing name. Under the new helper's documentation, isAuthToken = false with no other flag means the refresh token, so keeping the same false value stores the refresh cookie in the refresh slot. That path also passes the value to TokenUpdateHelper.updateRefreshToken. XSRF-TOKEN maps to isAuthToken = false with isForXSRFToken = true. The two readers of the saved cookie list in isInvalidCookies and updateCookiesList map to isFromCookieData = true. The explicit isForXSRFToken = false in isInvalidCookies only restates the default.

The helper's docs suggest that isForXSRFToken and isFromCookieData override isAuthToken, but I still need to check the alias precedence to be sure. I also need to check the "token" branch and any other callers of the old names across the project. A test should store each cookie kind and read it back through the matching flags. It should confirm that the refresh, XSRF and cookie-list values land in separate slots. It should also confirm that isInvalidCookies still checks for the refresh_token key when cookies are saved.